Three map behaviours fall short today. First, when an operator asks for support on a quadrant by tapping the map, the request is sent, but the tapped cell is not highlighted or named on the grid. The operator cannot confirm which cell was sent. Second, the LoRa device refresh gives up entirely when the device list cannot be fetched, for example with no network. Mesh positions that are already cached are then never shown. Third, after a voice search for an operator or a quadrant, the spoken result is not said reliably once the search finishes. Each of these should just work.

In the map tap handler for a quadrant support request, the code checks pedirApoioQuadranteAtivo and mapUiActive, resolves the quadrant with getQuadranteAt, clears the flag and calls enviarPedidoApoioQuadrante. Nothing marks the cell on the map. When the grid is drawn, the operator gets a toast and nothing else. I want to call the existing highlightQuadrantAt with the tapped coordinates before sending, so the cell shows up with its name. The test should tap with the grid viewport on and check two things. The request's "quadrante" should look like a drawn cell name such as a letter, a dash and two digits. A Marker titled with that name should also have its info window open.

In the LoRa refresh thread, the code returns when raw is null or when ok is false. A null raw means no answer at all, usually no network. In that case the code skips HavokLoraMeshCache.toLocalizacoesJsonArray(). The cache still holds the last list with whatever positions the mesh applied, and those positions are exactly what is useful offline. I'll separate the two cases. An explicit server refusal (raw non-null, ok false) still aborts. A null raw skips only updateFromApi and goes on to build locations from the cache. The existing rule still holds that an empty cache leaves the markers alone and does not clear the layer.

The voice searches are the subtler part. In the operator lookup, when there's no local match it calls buscarOperadores with forcarSnapshotCompleto and sets pendingVoiceMissionNarration inside the async callback. buscarQuadrantePorCodigoVoz does the same once the quadrant is found, and that path may also wait for quadrantConfig to load. The pending-narration field is probably consumed at some earlier point in the voice flow. A value written later from a callback is then likely missed, or it gets spoken out of turn on the next interaction. Meanwhile an older pending narration could still fire before the real answer.

I'll clear pendingVoiceMissionNarration at the start of both async paths. Then I'll speak the result directly with voiceFabController?.speakCustom from the UI-thread callback where it is produced. The located-operator speech comes from HavokVoiceOperatorNarrator.locatedSpeech, and the quadrant speech from the voice_feedback_quadrant_name string. I considered keeping the pending field and adding a flush after the callback. But the callback is already on the UI thread and already guarded by mapUiActive and isFinishing, so speaking there is simpler and keeps the order right.

For edge cases: voiceFabController may be null, and the safe call then just stays silent. If the activity is finishing, the existing guards return before anything is spoken. The early clearing also means a search that finds nothing produces no stale speech. That matches the intent, since the error path handles its own feedback.

Housekeeping: the SensorEvent import is unused in this file and can go. I should check that nothing else still depends on pendingVoiceMissionNarration being set on these two paths, because the consumer stays in place for other narrations.